The payment profile view model no longer builds because the payment and attach models it uses now name things differently. The card mapper, the request fields for attaching a payment, attaching a member and updating an attached member, and the profile's card and user lists all have different names. The screen should compile again and keep working as before. It should send the same values in each request and produce the same card and user lists, including the trailing "add" entry. Until this is fixed, the payment profile screen cannot ship.

Right now the view model calls `AttachCard.fromAttachCards` on `profile?.cards!!` and `AttachUser.fromAttachUsers` on `profile.users!!`. It builds `AttachPaymentRequestModel` with `sbId`, `AttachMemberRequestModel` with `sbId` and `phoneNumber`, and `UpdateAttachedMemberRequestBody` with `sbId`. The model classes now use other names for these. The card mapper sits under `Card` in `AttachCardModel`. The payment request takes `profileId`. The member request takes `id` and `mobile`. The update body takes `pid`. The profile response exposes `attachPayments` and `linkedUsers`. Related screens are moving to the same naming at the same time, for example the add-method sheet's adapter model and the alert dialog's parameter names. This file therefore has to follow the models and not the other way round.

I'll rename call sites and change nothing else. Each request field still gets the same value: `sbId.toString()` or `cardSbId.toString()`, `userName`, `userPhone`, and `paymentId.toString()`. The mapping also stays the same. The cards are cast to `ArrayList<AttachCardModel>`, `WithType()` is appended and `cardsFlow` receives the list. Users get `WithUserType()` appended and are emitted on `usersFlow`. I'll keep the local parameter names `sbId` and `cardSbId` as they are, so that only the model-facing names change. I also won't add type aliases or adapters to keep the old names alive, since that would only hide the mismatch.

One edge case is that the non-null assertions stay where they are. If `profile` or `attachPayments` is null, the coroutine throws before either flow emits. The existing comment already says this, and the rename does not change it. I still need to check that the `Card` import actually resolves to the mapper's companion. I also need to check that `AttachUser` kept its name, because only the list field on the profile changed for users.

A test should pin down the request mapping. The attach-payment body should carry the profile id in `profileId`. The member body should carry `id`, `name` and `mobile`. The update body should carry `pid` and `name`. The test should also check that a profile response with payments and linked users produces lists that end with `WithType` and `WithUserType`.